The file picker screen's header, with the back arrow and the "选择" title, does not reliably appear above the tabs. The content area fills the whole screen and is painted over it, so the header is probably hidden or overlapped. Separately, when the user is not logged in, tapping the "文件" tab still asks the caller to open the system file picker, even though the screen then says files cannot be sent. The header should always sit above the tabs, and a signed-out user tapping Files should only see the "未登录，无法发送文件" card.

Right now `FilePickerScreen` emits two top-level siblings: a `Row` for the header (back `IconButton`, spacer, weighted title) and a `Column` with `fillMaxSize()` and a background that holds the `PrimaryTabRow` and the tab content. Nothing in the composable itself says how those two relate. Their placement depends entirely on whatever layout the caller puts them in. If that parent stacks children, which is likely, the full-size `Column` comes second, is drawn on top, and its background covers the header. Either way the layout shouldn't depend on the caller.

The simplest fix the code suggests is to give the two pieces a parent that stacks them vertically. I'll wrap both in an outer `Column(Modifier.fillMaxSize())`. The header row keeps its `statusBarsPadding()` and its own background. The inner `Column` keeps `fillMaxSize()`, and inside a `Column` that now means "take the remaining height below the header" rather than "cover everything". I could merge the header into the existing inner `Column`, but that would put the header under the inner horizontal padding and apply the status-bar padding inside the padded area. Keeping the inner `Column` intact leaves its spacing and background as they are.

One thing to check with nesting is the `return@Column` in both `when` branches. With two enclosing `Column` lambdas, Kotlin resolves the label to the innermost one, so the early return still exits only the inner content lambda. That is the same block it exits today. The header is emitted before the inner `Column`, so it still draws when the empty card short-circuits the content. I'll leave the label as it is rather than adding a custom one, because its meaning doesn't change.

The second problem is in the Files `Tab`'s `onClick`. It sets `activeTab = PickerTab.FILES` and calls `onRequestPick()` unconditionally. When `canPickFiles` is false, the `FILES` branch shows `StandardEmptyCard("未登录，无法发送文件")` and returns. Meanwhile the caller has already been asked to launch the system picker, which contradicts the message on screen. I'll guard the call with `if (canPickFiles)` and still switch the tab, so the user sees the explanatory card. Guarding here rather than in the caller keeps the screen consistent on its own. The "重新选择" button needs no guard, because it is only reachable past the `canPickFiles` check. I'll update the comment above the tab, which currently says every tap asks the caller to pick again, so it says this now happens only when picking is allowed. The Gallery tab's `scope.launch` wrapper stays untouched.

Edge cases: tapping Files while it is already active and picking is allowed must still call `onRequestPick` each time, which keeps the re-pick behavior. Tapping it while signed out must do nothing beyond selecting the tab. The back arrow and `BackHandler` both still go through `goBack`, so closing an open drawer first is unaffected. Nothing outside this composable should need changes, since its parameters stay the same. Callers that stacked extra content around it should probably still get a look, because it now reliably claims the full size.

A test should pin down three things. First, the back button and title are displayed and sit above the tab row. Second, with `canPickFiles = false`, clicking "文件" never invokes `onRequestPick` and shows the not-logged-in card. Third, with `canPickFiles = true`, each click on "文件", including repeat clicks, invokes `onRequestPick` exactly once.